In the picture news detail screen, if a picture group that is already in "My Favorites" is favorited again and then unfavorited, the wrong entry gets removed. The group's own saved entry should be the one that goes, and the other favorites should stay.

When the favorite button is pressed, the code appends "|title&id" only if the stored favorites string does not already contain strPicNewsId. After that it always sets favoriteIndex to the last position of the split string. That is correct for a new append. It is wrong when the group was already saved somewhere in the middle, for example "甲&1|[图]古镇晨雾&10402|乙&3". Then favoriteIndex points at 乙, and unfavoriting deletes that entry instead of the group's own.

The fix is to look up the group's real position in both cases. NewsDetailInfo already has findFavorite, which splits on | and returns the index of the ID, or -1. Reusing it is better than duplicating the parsing here. It is private, so I'll make it package-visible. The same-package access probably works, but it's worth a check.

A test should preset a three-entry string with the group in the middle, then favorite and unfavorite. It should assert that only the middle entry disappears, leaving "甲&1|乙&3".